On the profile editing screen, tapping the school row before an area is chosen disables the area row, so the user can no longer pick an area. Separately, the chosen city is always recorded as the first city in the list, whatever the wheel shows. Both should follow the user's actual choices.

In the `R.id.school_fix` branch of `onClick`, the code checks that `ll_area_fix` has listeners and that `areaid` is set. If not, it calls `ll_area_fix.setEnabled(false)` before showing the "请选择地区信息" toast. That call disables the very row the toast tells the user to tap, which leaves them stuck. The `setEnabled(true)` in the other branch exists only to undo it. Clicking school should never change the area row's state, so I am dropping both calls rather than adding re-enable logic somewhere else. The branch then just shows the school dialog or the toast.

In the province/city wheel code, `city_id` is set from `cityList.get(0)` right after `dwv_ci.setAdapter`. So the saved id can disagree with the visible city. I will read `dwv_ci.getCurrentItem()` instead. One edge case still needs a look: whether the wheel's current item resets or stays in range when the new `cityList` is shorter than the old one. If it does neither, the lookup could go out of bounds. A test should pick a non-first city and confirm `city_id` matches it, and should confirm the area row stays tappable after tapping school first.